The angle settings hold a boolean that actually means hyperbolic mode, but the constructor and setter call it "enabled". Callers such as the scientific calculator create it with a bare false that says nothing. The names should say what the flag means, with behaviour unchanged.

Today AngleState takes an AngleUnit and a boolean named enabled, and setEnabled writes that boolean into the protected field enabled. A call like new AngleState(angleUnit, false) reads as if the whole angle state were switched off, when the flag only selects hyperbolic behaviour. I am also cleaning up vague parameter names in ScientificCalculator, such as coordType becoming index and flagged becoming grouping, so this fits the same pass. I will rename the constructor parameter to hyperbolic and replace setEnabled with setHyperbolic, while both still assign to the field enabled.

I am leaving the field name alone for now. It is protected, so subclasses or code in the same package may read it directly, and renaming it would spread the change further than I want. It is worth another look later. Because setEnabled is public and is being renamed, I have to find and update every caller across the project, or the build will break. Semantics stay exactly the same. A test should check that passing true to the constructor, or calling setHyperbolic(true), sets the same state that copy() carries over and that rendering reads.